Dp-to-pixel conversions in the SDK's UI code are routed through the resource helper Res.dip2px, which mixes density math into resource lookup. Consolidate all such conversions onto the shared density utility so sizing has one home, and keep every offset and dimension value unchanged.

In SuspensionTouchHelper, the snap-back animation computes finalX and llocationY from hard-coded dp values chosen by OperateCenter's portrait flag: 12 or 46 for x, 41 or 21 for y. It converts them with Res.dip2px. The same call shows up across dialogs, custom views, the notch helper and the pay panels. I'm moving every dp conversion to DensityUtils.dpToPx in cn.m4399.operate, one caller at a time, instead of wrapping Res. That way Res stays about resource identifiers. Here that means importing DensityUtils and swapping the four calls. Res stays imported because the file probably still uses it for other lookups, and that needs a check.

Callers pass both ints and floats, for example 12 and 12f, so dpToPx has to accept both. Its rounding and return type also need to match dip2px, or pixel offsets will shift by one. That matters most where the result feeds an int field or a setCornerRadius float. A test should pin the two dp values per orientation against a known density.